Choosing a wheelchair or bike slot on the product type screen is supposed to ensure at least one adult or child travels. Now that the screen uses its new product type list, this callback still talks to the old checkout view. When the adult is auto-selected, the list may not visibly update, and the done action does not follow the new selection.

For "wheelchair" or "bike_slot", the callback reads the selection from `activity.binding.sudSearchEntryCheckout`. It counts entries with `count > 0` that are either an adult whose `id` is not "wheelchair" or a child. If that count is below one, it sets the first non-wheelchair adult's `count` to 1 and calls `notifyItemChanged` through `adapter?`. When the adapter is null, nothing is redrawn. It then calls `activity.getPrefs()`, which probably does nothing for the options menu, so the done action keeps its old state.

The activity now exposes `productTypeList`, whose items use `amount`, `name` and `key` where the old ones used `count`, `passengerType` and `id`. I keep the same rule and move it onto those fields. For redrawing, I call `productTypeList.refresh(adult)` so the list handles the update itself. That is better than reaching into an adapter that may be null. I replace `getPrefs()` with `invalidateOptionsMenu()` so the done action is re-evaluated against the new selection.

Tests should cover these cases:
- Choosing wheelchair with nothing else selected sets the first non-wheelchair adult to 1 and shows it in the list.
- A selected child alone counts as enough, so nothing changes.
- The menu is invalidated afterwards.